The call-state listeners in the song screens compare the call state against bare numbers 0, 1 and 2. They rely on comments to say which number means ringing, off-hook or idle. The checks should read as the named call states themselves, so the pause-on-call behaviour is clear and harder to get wrong.

In raban_gee the PhoneStateListener's onCallStateChanged tests state == 1 and state == 2 to pause mediaPlayer1, stop the falling notes through vusikView.pauseNotesFall() and swap playBtn to the play drawable. It leaves state == 0 as an empty branch, so a paused song stays paused. The only thing tying 0, 1 and 2 to idle, ringing and off-hook is a comment. That mapping is easy to misread or let drift, and the same pattern repeats in yaman and jana_gee_sarala.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK and shorten the comment so it no longer lists the numbers. The values stay identical, so behaviour is unchanged: the empty idle branch remains, and the pause logic stays as it is. I'm not folding ringing and off-hook into one condition, because I want to keep this a pure readability change. The same edit goes into yaman and jana_gee_sarala. A test should check that ringing and off-hook both pause a playing player, and that idle leaves it paused.